The paging field in the expert, follow-list and game-forecast fragments is called loadedCount, but it holds the server's total item count, not the number of rows loaded so far. The subscribers even carry comments warning about this. The field should be renamed so its name matches its meaning and readers stop misreading the paging checks.

Today each fragment keeps an int loadedCount that its subscriber overwrites with result.body.totalCount on every successful page. onLoadMore treats it as zero to mean "nothing known yet" and otherwise compares loadedCount divided by the page size against pageNo-1. The page size is ServerUrls.PAGE_SIZE for experts and followers and 1000 for forecasts. The same value goes into listHelper.updatePaging, and onPostInit resets it to 0. The name suggests a running count of rows already fetched, which is exactly the wrong reading of that comparison. The subscribers needed comments just to correct it.

I'll rename the field to totalCount in all three fragments and their subscribers, and reword the comments to match. Behaviour stays identical: same assignments, same reset in onPostInit, same arguments to updatePaging. Since the fields are package-visible, I still need to check the rest of the project for other references to loadedCount. Existing paging tests should pass unchanged.